The search scenario test checks too little, and partly the wrong things. A user who types a word in capitals, such as "AB", should still get "abandon" suggested. The opened word should show its full definition as stored, "To leave someone or something behind for good". Tapping speak should say the word aloud. Starring it and going back should make it appear straight away in the favourites list the user searched from, not only in the database. The test should follow that whole path as a user sees it.

Today the search test starts on the home screen, waits for the toolbar's search item and for its SearchView to have a suggestions adapter, then types lowercase "ab". It expects "abandon" as the only suggestion, opens it, and looks for the lowercase phrase "to leave someone or something behind". After starring and pressing back, it only checks that the word screen is finishing and that the database holds some starred word with a positive id. That proves nothing about what the user sees after returning. A stray debug print of the result texts is also left in.

The real expectation is visible. So I open the favourites screen first, drawer item 2, using the drawer-tapping helper from the mastered-words test. I wait for its empty-state view, textNoData, to be visible so I know the list starts empty. Then I search with uppercase "AB" to pin down case-insensitive matching. I tighten the definition check to the capitalised, longer text "To leave someone or something behind for good", so a truncated or lowercased definition fails.

The speak assertion is muddled. It compares against a conditional built on shadowOf(word).getClass() and a static last-spoken-text call. I want the text actually spoken by the TextToSpeech instance the screen created. So I read it from the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance().

The harder part is the return trip. Robolectric doesn't hand the finished SearchResultActivity's result back to the home activity by itself. I keep the intent that openedWord reads from getNextStartedActivity in a static field. After onBackPressed, I pass that intent, plus the word's result code and result intent, to shadowOf(home).receiveResult, as Android would. Then I wait until the home window's texts contain "abandon", which means the favourites list refreshed. I wrap that wait in try/finally and print the home texts, and I print the result code and starred count first, so a timeout shows what the screen held. The database check goes away, since the visible list now covers it. The edge case is that the result code may not be what the home activity expects. The printed code will show that.

I also relax searchView to wait only for the action_search item. Waiting for a suggestions adapter ties the helper to when the app attaches one. Whether the adapter exists before typing is probably not guaranteed, and the suggestions assertion after typing already covers it. The app side probably needs matching work: case-insensitive lookup, the stored definition text, a result from the search screen, and favourites refreshing on that result. The other drivers, such as the favourites and level tests, lean on the same result-handling pattern, which still needs a look.